Screens that ask Hilt for their view model cannot get one today. The activity's key set lists 58 view model class names, but the per-view-model component behind it does not act as Hilt's view-model component and does not answer Hilt's request for the name-to-provider map. So Hilt's view model factory has nothing to look a view model up in. Each of the 58 listed view models should be created through Hilt by its class name, and the lookup should return the slot that builds that exact class. Then screens from About through Welcome get their view models.

Right now ViewModelComponent builds 58 providers, screenSlot0 through screenSlot57, in its constructor. Each is a ViewModelFactoryProvider2 that shares the app component and this component and differs only by the number it is given. The class says it implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, but it has no getHiltViewModelMap, which is the one thing that entry point exists for. It also does not implement Hilt's own ViewModelComponent interface. So nothing Hilt builds through the view-model component builder can be returned as this class, and Hilt's factory has no map to look a view model up in.

The map has to agree with the key set that ActivityComponentImpl builds. That set is the first 6 keys plus 52 copied from remainingKeys, 58 in total, and the rule is: slot i builds the class named by key i. So I key the map by fully qualified view model class name, with the value being the slot whose number matches that name's position. The factory probably does nothing beyond the name lookup, so a name paired with the wrong slot would build the wrong view model without any error. I write the 58 entries in the same order as the slots, so anyone can check them against the key set line by line.

Hilt's interface and this class are both called ViewModelComponent, and that clash matters. I refer to the interface by its full name, dagger.hilt.android.components.ViewModelComponent, in the implements clause. The new builder's build() declares that same full type as its return. A plain import would collide with the class's own name. For the map I use Dagger's MapBuilder with capacity 58, matching what the rest of the Dagger runtime uses. Pulling in a Guava map here would add a second style for no gain. The map is built fresh on each call. That costs little, and it keeps the method free of state beyond the slot fields, which are already fixed at construction.

This only works if the other components change with it. ApplicationComponentImpl has to become Hilt's ActivityRetainedComponent and hand out an activity component builder and the retained lifecycle. ActivityComponentImpl has to become Hilt's ActivityComponent, build fragment components, and pass a builder of the new kind to DefaultViewModelFactories. That builder collects the SavedStateHandle and constructs this class. I still need to check that the slot fields are typed so they can be stored as Provider<ViewModel>, and that the three-argument constructor the builder calls matches the one here.

For edge cases, an entry written twice or missing would not stop the code from compiling. It would leave a key in the activity set that the map cannot serve, so the count of 58 has to hold on both sides. The keys also have to use the real package names under no.talrebex.jalritia.ui. A key that differs only slightly, such as in a subpackage like profile.payments or profile.wallet, would miss the lookup.

A test should take the activity key set and the returned map and assert that they hold exactly the same 58 names. For every key, getting the provider should return an instance of the class with that name, which proves slot i sits under key i. It should also confirm that a SavedStateHandle given to the builder reaches the component that is built.